When the style classes of an enhanced label widget change, its image is always replaced with the theme's default label icon. This discards an image that was explicitly set. A configured image should survive style-class changes, and the theme icon should only fill in when no image was given. Separately, the text–icon gap property's default should be declared as a double, since its getter and setter work with doubles.

In `changed`, the `styleClasses` branch calls `setImage(Theme.label().getIcon(new BLabel()))` unconditionally. So any user-set image is overwritten as soon as style classes change, and that can happen after the image was configured. I plan to guard the call with `getImage().isNull()`. That way the theme icon only fills an empty image, and a given image is left alone. I prefer this to dropping the refresh entirely, because labels that rely on the theme icon still need it.

One edge case needs checking. Once the theme icon has been written into the image property, later style-class changes will see a non-null image and keep that icon rather than refresh it. That is a trade-off worth confirming. While here, I will declare `textIconGap`'s default as `4.0` so it matches the double getter and setter. A test should set an image, change the style classes, and assert the image is unchanged. It should also check that a label with a null image picks up the theme icon.